When a dictionary lookup misses an exact key and falls back to splitting the key on "/" or on spaces, only the primary-language text is built up from the parts. The other language texts are left out, so composite lookups show incomplete translations. Every language should be joined the same way.

In lookup, when no exact match exists, the key is split on "/" (or on spaces), each part is looked up, and the pieces are accumulated into a working Record w. Right now only w.text0 and w.key are extended, using the matching separator. text1 and text2 are never touched, so whatever w starts with is what the caller gets back for those languages. The fix is to append r.text1 and r.text2 with the same separator at the same point where text0 and key are extended, in both the slash branch and the space branch. Appending directly follows the existing text0 pattern and is simpler than building the other languages in a separate pass.

Edge cases need care. text0 falls back to the raw part s when r.text0 is null. I don't have an obvious fallback for the other languages, so a null r.text1 or r.text2 would probably be concatenated as the literal "null". The starting value of w.text1/w.text2 also matters. It still needs a look whether w is initialised to empty strings in both branches. The doc comment should note that the other languages are joined the same way. Tests should check that a "/a/b" lookup and a space-separated lookup produce joined text1 and text2 values, with the separator placed exactly as it is for text0.